In the settings screen, the field that holds a reference to the fragment itself is called `activity`, even though it is declared as a `Fragment` and always holds `this`. Code that reads it then ends up as `activity.getActivity()` and `activity.getContext()`, which is confusing and makes it easy to pass the wrong object to the image picker. That matters because the pick result only returns to the fragment's `onActivityResult` when the fragment itself is passed. The field should carry a name that says it is the fragment, with the avatar pick-and-crop flow behaving exactly as before.

Right now `SettingsFragment` declares `private Fragment activity` and assigns `activity = this` in the view-creation path, after `setupForm`. It is read in four places. The profile picker's `OnViewClicked` calls `ImagePicker.pickImage(activity)`. `onActivityResult` calls `ImagePicker.beginCrop(activity, ...)` on a successful `Crop.REQUEST_PICK`. On a successful `Crop.REQUEST_CROP` it calls `getImageCropped(activity.getActivity(), ...)` with `FIXED_SIZE` 64 and then `saveProfileAccount(activity.getContext(), ...)`. The behaviour is correct, but the name claims an Activity while the type and value are a Fragment. The comment in the click handler even has to explain that the fragment, not its activity, is what must be passed.

I am renaming the field to `fragment` and updating the assignment and all four reads. I considered dropping the field and using `this` or `SettingsFragment.this` directly. Inside the anonymous click listener, though, a bare `this` would mean the listener. Keeping a named field is the smaller change and keeps the existing comments about timing accurate. The static `newInstance` uses a local variable also named `fragment`. That shadows nothing because the method is static, so there is no clash.

Nothing about ordering changes. The field is still set after `setupForm`, and the click listener still reads it only when the picker is clicked. The other changed files probably need a look for any reference to the old field name, though it is private, so outside callers are unlikely. A test should confirm that tapping the avatar starts the pick with this fragment as the target. It should also confirm that after a successful crop the bitmap is saved to "avatar", set on the profile section, and passed to `saveProfileAccount`.